In showBillList of BillActivity, the check for a failed bill-list response (non-200 code, or missing data or list) is written twice. I want one clear error path, so the handler is easier to read and later edits can't leave the two copies out of step. Behaviour must not change.

Right now showBillList tests the failure condition twice: response.getCode() != 200, data == null, or data.getList() == null. The first copy is also gated on currentTab == TAB_LIST and firstPage. It shows the empty state with R.drawable.no_empty and the no_empty string, calls finishRefresh(smartRefreshLayout, false) and returns. The second copy covers every other failure and does the same thing without the empty state. Both branches end the refresh with false and return, so the repetition is only a readability and maintenance risk. Someone changing the failure test in one place could easily miss the other.

I'll keep a single failure check. Inside it I'll nest the tab-and-first-page condition around showEmpty, then call finishRefresh and return for every failure. I'll also rewrite the comment to match. The outcomes stay the same. On the list tab before the first page, a failure shows the empty state. On other tabs or later pages it only ends the refresh. A test should cover a failure in both cases and check that the refresh finishes as failed each time.